The NNTP summary XML file is written without its DOCTYPE declaration, so it carries no reference to the nntp_summary DTD and consumers cannot validate it. Also, if serialization fails partway, the output file is left open. The written summary should declare its DTD, and the file should always be closed, even on error.

Right now the DOCTYPE is built on a throwaway `new DocumentImpl()` whose result is discarded. The real `xmlDoc` is created on the next line and never gets a doctype node, so the serialized summary has no DOCTYPE pointing at `NNTP_SUMMARY_DTD`. The fix is to create the document type from `xmlDoc` itself and append it as a child before the root element is created. A DocumentType must be owned by the document it goes into, and it has to come before the root element, so building it on a separate document and moving it over is not an option. I expect `XMLSerializer` to emit the DOCTYPE from that child node, but I should confirm that.

In the write method, the writer wraps a `FileOutputStream`, and `out.close()` only runs if `serialize` and `flush` succeed. Wrapping those calls in try/finally makes sure the close always happens. Closing the outer writer also closes the buffered and file streams under it. A test should read the written file back and check that the DOCTYPE names `nntp_summary` and its DTD, and that the root element still follows it.